Starting an IR key learn in the television screen works differently depending on how it is started. A learn can begin from the custom-key dialog, from a retry after deleting a key, or from a re-learn when nothing was stored. In every one of these the loading dialog has to appear and a 30-second timeout has to be armed. Each caller does this itself, so a new entry point can easily forget it and leave the user waiting with no feedback. Every learn attempt should show the loader and time out the same way.

Right now three call sites start a learn through irCommonStudy: the retry branch after a delete, the custom-key dialog handler, and the re-learn path when studyAdded is false. Each one does the same steps before the call. It shows mDialog if it is not already showing, then posts message -2 to mHandler with a 30000 ms delay. The copies have already drifted. Their comments differ, and the re-learn path has no comment at all. irCommonStudy's own doc simply assumes the caller has armed the loader and timeout. That is a fragile contract, because any future caller that skips it gets a request with no spinner and no timeout.

I am moving the show-dialog-and-arm-timeout step to the top of irCommonStudy and removing it from every caller. It has to come before the appId check. That way, if appId is empty and nothing is sent, the timeout still ends the wait, which matches what the custom-key path already did. Keeping a helper that callers must remember to call would bring back the same risk, so putting it inside the one entry point is better. The re-learn path already calls removeMessages(-2) before re-arming, and that stays outside irCommonStudy so it still clears the old timeout first. I should check whether the retry path clears any pending -2 before it starts a new learn. It did not before, and that is unchanged. The same pattern exists in the other device activities (air cleaner, water heater, netbox, air conditioner), so they change in the same way.

A test should check that each entry point ends up with the dialog showing and exactly one pending -2 message. That includes the case where appId is empty. On the re-learn path there must still be only one pending timeout, not two.